The main page fragment fails to build. It still imports FileUtils from the old util package and the coupon count type from core. Its dialog click handlers also switch on per-dialog button ids, such as btn_single, btn_left and btn_right, which the shared message dialog no longer exposes. The fragment should compile against the current utility, model and dialog resources. The coupon badge and the camera-permission and user-info dialogs should keep working as before.

In the fragment, message case 40 casts msg.obj to CouponCount. It only passes it to activity.setCouponCount when it is non-null and getlValue() is at least zero. The coupon value now travels as app.model.ValueHolder, which other screens such as MainActivity are also switched to import. I want to cast to that type and keep the same null and non-negative check. Whether setCouponCount on the activity takes a ValueHolder still needs a look. FileUtils moves from util to app.util, matching SettingListActivity and the camera screen. I am only retargeting imports here, not wrapping the old types, so the fragment follows the same packages as the rest of the codebase.

The dialog ids are the riskier part. MessageDialog now reports clicks with unified ids. The pattern in UploadLogActivity, ScanBridge, SettingListActivity and MainActivity is consistent: msg_dialog_btn1 is the confirming action, msg_dialog_btn2 is cancel, and msg_dialog_btn3 is the single button. So in onPermissionDialogClick, the old btn_left, which requests CAMERA with code 51, becomes btn1. The old btn_right, which dismisses, becomes btn2. The single-button dialog that dismisses and calls reqUserInfo uses btn3. Swapping btn1 and btn2 here would silently invert behaviour, so a test should click each button and check that the positive one issues the permission request with code 51, the negative one only dismisses, and the single one triggers reqUserInfo.